Several test classes each write their own code to open the SDK's account-login dialog from the example game, and some also copy the steps that type an account and password and press the login button. The copies already differ between classes. There should be one shared way to do both in the common test base, so each test class stops duplicating it.

Right now LoginJobsTest has private helpers that click game.login, wait for a PlatformLoginDialog fragment and return it, plus another that fills edt_mc_platform_login_account and edt_mc_platform_login_password, calls later() and clicks btn_mc_platform_login. RulesJobsTest and PayJobsTest inline those same steps in their loginAs helpers, and PayJobsTest repeats the open-dialog part a second time for the quick-register path. AccountJobsTest has its own loginDialog() built on its open(...) helper. The abstract GameTestBase already provides view, fragment, waitFor and later, so I'll move both pieces there. openLoginDialog becomes a protected instance method because it needs the game field. typeAndLogin can be protected static, since it only uses the static view and later helpers.

Then I remove the private copies and the now-unused EditText and PlatformLoginDialog imports from the subclasses. RulesJobsTest and PayJobsTest call typeAndLogin(openLoginDialog(), name, "secret01"). AccountJobsTest swaps loginDialog() for openLoginDialog(). Its wait probably behaves a little differently from open(...), so that is worth a check. Whatever each test waits for after logging in stays the caller's job. No new test is needed. The existing login, pay, rules and account tests should still pass unchanged.